Several fragments look up their views through the short `R.id` reference. That probably leaves it unclear which module's resource class supplies the IDs. View lookups should explicitly use the app's `com.selranex.walia` ID class, so the right views are always found. Runtime behaviour should not change.

In this fragment, `productAdapter.setData` is followed by two `findViewById<RecyclerView>(R.id.productList)!!` calls that set the layout manager and adapter. `R` here is whatever resource class the file already has in scope. That is probably not the same as `com.selranex.walia.R`, so the IDs may not resolve against the app's own resources. The same pattern shows up in `ManageUsersFragment`, `NetworkReportFragment`, `InstallationSelectBackupFragment` and the scheduler fragments, so I treat this as one sweep.

I could swap the existing `R` import. But other resources still come through `R`; `DeviceDaySchedulerFragment`, for example, keeps using `R.string`. Fully qualifying every ID would make already long lines longer. An aliased import of `com.selranex.walia.R.id` touches only the ID lookups and leaves other resource references alone. The `!!` and cast semantics stay exactly as they are.

I still need to check the remaining files that are part of this sweep. A test should confirm the project compiles and that the product list inflates with its adapter and a `LinearLayoutManager` attached.